The hot-rank item binding names its text views with a "tv" prefix (tvTitle, tvRank and so on). The recommend item bindings use names like titleText and rankText. The naming should be consistent across these item bindings, so that code reading title, description, rank, rating and heat looks the same for each list.

Today ItemHotRankBinding exposes five TextView fields named tvDescription, tvHot, tvRank, tvRating and tvTitle, next to flCoverContainer and the ShapeImageView ivCover. The new small and single recommend bindings call the same kind of views descriptionText, hotText, rankText, ratingText and titleText. Anyone moving between adapters has to switch naming schemes for no reason. I will rename only the public fields and leave the constructor parameters and the rest of the class alone. That keeps the change small, and it leaves bind() and its view lookups as they are. Whether the layout ids should also change is a separate question that still needs a look.

The main risk is a swapped assignment, since the field and parameter names no longer match. A check should confirm that each renamed field holds the view its old name held, for example that hotText gets tvHot and rankText gets tvRank. Every adapter and caller that uses these fields needs to be checked and updated so it compiles.